The Cache.Factory the framework hands out comes from AppModule's provideCacheBuilder, so the cache factory an app sets through its ConfigModule options never reaches the components that build caches, such as RepositoryManager. The cache factory should be supplied from the global configuration module alongside the other app-configured options. When none is configured, it should fall back to the default.

Today SettleApplyComponent is the Dagger-style factory for Cache.Factory. It holds an AppModule and calls module.provideCacheBuilder(application) on each get(). The result goes through Preconditions.checkNotNull so that a null fails right there with the "Cannot return null from a non-@Nullable @Provides method" message. Cache configuration lives with the other applyOptions settings in GlobalConfigModule, and there provideCacheFactory(Application) returns the configured factory or an LruCache-backed default sized by CacheType. So this factory should take a GlobalConfigModule and call provideCacheFactory. I keep the class name, the create/provide signature shape, and the null check. The default never returns null, but the check stays because the binding is non-@Nullable.

The component wiring has to pass the GlobalConfigModule instance into create(), probably in DaggerAppComponent's initialize. It likely wraps the result in DoubleCheck since the binding is @Singleton. Any leftover provideCacheBuilder in AppModule still needs a look so there aren't two Cache.Factory bindings. A test should pin down two things: a factory set through the builder is the one returned, and when none is set the default produces LruCache instances.